The playback test for audio messages can hang forever. In playAudioMsg, the engine calls prepareAsync before it registers the prepared and completion listeners. If preparation finishes fast, the onPrepared event can be missed, so playback never starts and the test loops with no end. Fix playback so a fast prepare is never lost. The test that plays a message to the end should fail within a bounded time, not spin, when the player never reaches the expected state.

Today playAudioMsg creates the player and calls prepareAsync. Only after that does it set onPrepared and onPlayCompletion as listeners. Playback starts only from onPrepared, and completion reports success through stopPlayAudioMsg. If prepareAsync finishes before setOnPreparedListener runs, the prepared event goes to nobody and the player just sits there prepared. On a real device that is a race. Under Robolectric's shadow player it can probably happen on every run, depending on how the shadow schedules the event. The fix in the engine is simple: register both listeners first, then call prepareAsync last. I'll update the comment so nobody moves the call back.

On the test side, playsToTheEndAndStops waits in two unbounded while loops. The first idles the main looper until the created player isReallyPlaying. The second waits until the player's state is END. When the engine bug hits, these loops spin forever and the suite hangs with no useful failure. I want one helper, idleUntil, that takes a BooleanSupplier. It idles the main looper in steps of 50 ms and asserts with assertTrue that a 10-second wall-clock deadline has not passed. I'm using wall-clock time rather than counting looper time on purpose: the shadow looper's clock is virtual, so a wall-clock limit makes sure a real hang turns into a failure. Both conditions keep the null check on created, because the create listener fires from inside playAudioMsg.

The test should still pin down the full sequence. A second play during playback gives 3029 with "AUDIO_MSG_PLAY_LAST_UNFINISHED". An explicit stop works. A fresh play runs to END and reports 0 with "success". If the listener order ever regresses, the test now fails within the time limit instead of hanging.